Deep links into the app misbehave in several ways. A link with only the memes or videos segment and no id after it can crash the parser, because it tries to read a second path segment that does not exist. A digest id followed by a query string keeps the query glued to the id. A link whose object segment is the smarter key itself is not treated as a profile link. Links that arrive with the applink scheme, and not the app's own scheme, are not cleaned before parsing and so route wrongly. All of these forms should route correctly.

parsePath splits the path into pathItems and switches on the first segment. For the memes and videos cases it reads pathItems[1] with no check. A bare "videos" or memes link therefore fails with an index error. The digest branch already guards with pathCount > 1, and I follow that pattern for memes and videos: put the extra only when a second segment exists, and otherwise just break. In the digest branch the id goes in raw while the topic at pathItems[3] goes through stripQuery. That is why "digests/123?ref=x" yields a digest id of "123?ref=x". I apply stripQuery to the id as well and fix the comment, which currently says only the topic is stripped.

The profile switch maps LINK_PROFILE_OBJECT_KEY and LINK_SMARTER_OBJECT_KEY to LINK_SMARTER_KEY = true. A link whose first segment equals LINK_SMARTER_KEY falls through to whatever default handling exists. I add it as a third case label. I need to confirm its string value does not collide with another case label, because Java will refuse to compile duplicate constants in a switch.

In the dispatch method the incoming URI is cleaned only by replacing LINK_SCHEME_PREFIX. An applink URI keeps its scheme and host, so the first path segment is wrong. I move prefix removal into a helper, stripPathFromUri, that removes both the app and applink prefixes, and call it here. A replace chain at the call site would also work, but other callers probably need the same cleaning. The helper has to be written alongside, along with any applink prefix constant it needs.

Tests should cover these cases. "videos" and "memes" with no id set no video or topic extra and do not throw. "digests/123?ref=a/topics/abc?x=1" gives digest "123" and topic "abc". A link whose object segment is the smarter key sets the smarter extra. An applink-scheme URI parses the same as the matching app-scheme one.